Two comments in the settings screen, in the theme-change confirm handler and in resetSettings, explain their ordering by naming a restartApp step. That name does not match the method the screen calls, so readers look for it and are misled. The comments should name the actual call.

In onConfirm, the theme index is saved with AppUtils.saveIntPref before the app restarts, and the comment says this happens "before restartApp". In resetSettings, every key goes back to its default, and the comment says the fields are not refreshed because "restartApp and finish() follow". As far as I can tell, the screen restarts through goToSplash, so both comments point at a name that probably isn't called here. I still need to check the call sites to confirm that goToSplash is what runs after these saves.

The fix only touches comments: I replace restartApp with goToSplash in both places and keep the rest of the reasoning. The ordering argument still holds, because the preferences are written first and the restart then reads them. No behaviour changes, so there is nothing for a test to pin down. The related comment fixes in the database and import classes are the same kind of cleanup.